The filter listeners in the finance list fragment name every selected value "distance" (or "distance1"/"distance2"). That is true for the store id, the income/expend property value, the lease type, the reason kind and cause, and the "more" filter's key/value pair. None of these values is a distance, so anyone reading the selection handlers has to work out what each argument really holds. The same misleading name appears in the filter view classes' listener interfaces and fields. The parameters and fields should be named for what they carry. Filter behaviour should stay exactly as it is.

In the fragment, each filter view's OnSelectListener is implemented as an anonymous class whose parameters are called distance, distance1 or distance2. Reading the bodies shows what they actually are. The store listener assigns its value to store. The property listener assigns to atype and typeValue, and passes the value to exViewReason.refresh and viewFind.refresh. The type listener sets leaseType. The reason listener splits into kind and cause. The "more" listener checks whether the first value equals "time" and, if not, stores the pair in findkey1 and findvalue1. The name "distance" was probably copied from a distance-picker pattern and fits none of these.

I'll rename each parameter to match its use: storeId, propertyValue, leaseTypeValue, kindValue/causeValue, and key/value. Keeping a generic name in the fragment would lose the information the bodies already reveal. Java parameter names don't affect overriding, so each anonymous class can pick a name that fits its context. That leaves nothing to keep in lockstep with the interface.

The interfaces and fields in the view classes carry the same mislabel. In ExViewStore, ExViewType and ExViewProperty, the interface parameter and the mDistance field become selectedValue and mSelectedValue. ExViewDate's mDistance is also renamed, for consistency. The comments that mention mDistance must change too, including the note that the field is never assigned, so the preselection block doesn't run. The ExViewProperty javadoc listing "", "income" and "expend" should also use the new name. I'm only renaming here and not fixing the unassigned field. I'm not touching the spelling of itemsVaule either. The reason and "more" views' interfaces may need the same treatment, and I still need to look at them.

Edge cases are about not changing logic. The handler still clears findkey1 and findvalue1 before checking for "time", and the "time" branch then shows the date picker. onClose still receives the same argument in each handler: the value for most filters, kindValue for reasons, and value for "more". No test can tell the difference beyond the project compiling. If a UI test exists, it should confirm that each filter still updates its field and that choosing a property still refreshes the dependent views.